The ElteBex view model still builds its career data on the older CareerRepository. The career data layer is being moved to CareerRepository2, so this screen and the helpers built on its `careerRepository` property should use the new repository. Otherwise the screen keeps reading from the old one.

Right now `ElteBexViewModel` builds `careerRepository` as `CareerRepository(application)`, next to `CareerSlotRepository` and the shared `CollectiblesRepository` instance. Extension functions on the view model take that property and pass it to loaders, for example `logSignedPlayers`, which hands it to `LoadYouthPlayers`. The view model should build `CareerRepository2` instead, leaving the property name and its public, non-private exposure as they are, so callers that refer to `careerRepository` by name keep working. The slot and collectibles repositories stay as they are.

Swapping the type does not fit every caller, though. `LoadYouthPlayers` now takes a third argument, which I pass as null, and its result has to be wrapped with `asBlock<List<Any?>>()` before it can be called. So `logSignedPlayers` changes too. Any other helper that uses `careerRepository` probably needs a check against the new type. A test should pin down that the signed-player count set on `signedPlayersLiveData` matches the list size the new repository returns.